GridChannelLayout still carries naming and small leftovers that make it harder to read. It lays out channel views, yet its methods and loops call each child "storyView", which suggests a different kind of view. The onLayout override names its first parameter "flag" when it means "changed". The background is set with a raw hex literal, and the dip-to-pixel result is cast to float for no reason. The wanted outcome is a readability-only cleanup, in step with similar renames elsewhere in the project, that leaves grid layout, measuring and drawing behaviour exactly as it is.

GridChannelLayout is a ViewGroup that places ChannelView children on a grid. In the constructor it turns 12 dip into pixels with TypedValue.applyDimension and stores that as gridSpace. It stores the grid count in gridRows and paints its background with 0xFF000000. addChannelView adds each child with fill-parent LayoutParams and keeps it in channelViews. onLayout and the measure pass walk that list and size each child from getChannelData().style: style 1 is four cells wide and two cells high, style 3 is a single small cell stacked in pairs, and the default is two by two. Each size includes the gridSpace gutters.

The logic is fine. The problem is naming. Every local and parameter holding a ChannelView is called storyView, a name that says nothing about channels and probably dates from an earlier story-based design. Anyone reading onLayout has to keep translating "story" back into "channel". The onLayout parameter named flag hides that it is the framework's changed argument. The literal 0xFF000000 is correct, but Color.BLACK says the same thing at a glance. The (float) cast on applyDimension is noise, because that method already returns a float.

I could stop at a comment explaining that storyView really means a channel view. That leaves the confusion in place at every use, so renaming is cleaner. I also considered tidying the size arithmetic while I'm here. That includes terms like (int)(1*gridSpace) and (int)(0*gridSpace) and the stray double semicolon in the measure switch. Those touch the numbers, though, and I want this to be a change that plainly alters no behaviour. So the arithmetic, the style switch, the pairing logic for style 3 and the Log.d message stay exactly as they are. The Log message text does not mention storyView, so it needs no edit.

For the renames, storyView becomes channelView in addChannelView, in the onLayout loop and in the measure loop. The renamed identifiers are local variables and a parameter, so the public signature of addChannelView changes only in its parameter name, and callers are unaffected. flag becomes changed, which Java allows freely for an override. I need to add the android.graphics.Color import. Color.BLACK has the same value as 0xFF000000, so the background is unchanged. Dropping the cast keeps gridSpace a float. Both loops declare their own channelView, and nothing else in these methods already uses that name, so there is no shadowing or collision.

The same kind of cleanup is going on in the animation listener that opens the reader cover. There, the one-letter names d, b, n and p are becoming overlay, blankBitmap, blank and params, with no change to the logic. I am keeping both edits in the same spirit, names only and no changes to logic.

Since this is pure renaming, a test should show that layout results are identical. For a grid with a known cell size and a mix of style 1, default and style 3 channels, each child's left, top, right and bottom after onLayout should match before and after. The measured widths and heights should match too, and the background colour should stay opaque black. Compiling the project cleanly is the main check that no reference to storyView survives.